Figures and reference documents in the imported Touchstone course catalog come through with bare relative paths such as "files/fig-1.jpg" and "files/private-figures.pdf". Nothing in the app can open those, because they name files on the backend, not anything local. The store should return them as full URLs on the backend that the app's base-URL setting points at. Figure images and answer references then load, and pointing the app at a different server also moves where the files come from.

Today the Touchstone store copies file paths straight from the catalog into the model. An answer's reference URL and each QuizFigure's path stay relative, for example "files/fig-1.jpg". The test asserts exactly those strings for a single question and for the figure list that getAllFigures returns. Whatever consumes these values has no host to resolve them against, so they cannot be fetched as they stand.

The fix is to prefix these paths with the base URL from Settings when the store builds the model. I want the value the user's setting holds, not a constant, so a change of backend carries over to these files. I expect the base URL to end with a slash, since it is joined straight onto "files/". I have to check how Settings stores it and whether a missing slash needs handling. Paths that are already absolute probably should not get a second prefix, so the store should leave those alone. Doing the prefixing in the store, and not in each screen, keeps every reader of QuizFigure and answer references consistent. I still need to check that nothing downstream already joins a base onto these paths, which would now double it.

The test should build the expected prefix the same way the app does, from Settings created on the application context, instead of hard-coding a host. It should cover both the answer reference URL and the figure paths, including the full getAllFigures list. That list is Figure 1 with fig-1.jpg and Figure 3 with fig-2.jpg, which confirms titles and files stay paired after the prefix is added.